On the pairs review progress screen, reloading the progress data makes the arbitration (batch 3) row show up again every time. When the same topic objects come back, each one gains another copy. Each topic, and each slave topic, should show exactly one arbitration batch however often the data is reloaded. The subject review progress screen has the same problem and needs the same fix.

In the progress-building loop, a topic with markingForm 1 and a non-null arbitrationProgress gets a BatchProgressesEntity with batchNo 3 appended to its batchProgresses. Otherwise, each slave topic with an arbitrationProgress gets one. The append runs every time the loop runs. The existing comment already says that a reload delivering the same objects gains one more batch 3 entry per call. So the duplication comes from mutating a shared list without checking it first.

I'd rather not rebuild or copy the list on each pass, since other code probably reads batchProgresses. So I'll keep the in-place append and add a guard: append only when no entry with batchNo 3 is present yet. The check goes in both branches. The comment near the top says batchNo 3 is what signals the arbitration title, so an existing entry of that number counts as "already added". The subject review fragment has the same two branches and needs the same guard. A test should run the conversion twice on the same entity and assert a single batch 3 entry at both topic and slave-topic level. It should also check that topics without arbitrationProgress gain none.